In PhoneCallDetailsHelper, the local variable that holds the call count shown beside the call-type icons is named `count2`. The name does not say what the value means and sits awkwardly next to `count`. Rename it to something descriptive so the method is easier to read and maintain, with no change in behaviour.

Right now the method builds `Integer count2`. It stays null unless `count` is greater than MAX_SHOWN_CALLS, in which case it becomes `Integer.valueOf(count)`. It is then passed to `setCountAndDate` along with the relative date text. The name `count2` reads like a stray duplicate of `count` and hides its real job, which is to be the count that is shown, or null to mean "don't show a count". I'll call it `callCount`. That says what it is without tying it to the threshold logic.

This is a local-only rename. It touches the declaration, the assignment inside the `if`, and the `setCountAndDate` call. There are no other references and no signature change, so nothing outside the method needs updating. The null-versus-value behaviour and the strict greater-than comparison stay exactly as they are. A test around the threshold could pin down that no count is shown at MAX_SHOWN_CALLS and that one is shown just above it, and it should pass unchanged.